The sleep stats presenter no longer builds against the APIs it depends on. The tap event type has been renamed. The loading and empty stat items are now reached through a singleton instance. The view-stats analytics event expects a double value. The screen destination used to open the techniques screen no longer accepts the extra fourth argument. The stats screen also needs to read the presenter's entitlement engine when it resumes. The presenter should compile and behave as it does today: same item order, same analytics, same navigation to the techniques screen.

Right now the presenter builds its list in a fixed order. The score item is already in the list, then comes the loading item, then a title item for each technique, then the stat items with one ViewStatsEvent each. The empty item goes last when `enabled` is false. It casts the bare `StatsLoadingItem` and `StatsEmptyItem` objects to StatViewModel, passes the raw `value` to ViewStatsEvent, and builds ScreenDestination with a trailing `2`. The surrounding APIs have moved. StatViewModel is now an abstract class rather than a sealed one. The two fixed items are reached through `INSTANCE`. The event wants a double. The destination constructor takes only the class, the flag and the bundle. So I update each call site and keep the behaviour the same. I change no ordering and add no new logic.

For the tap event I keep the `KeyTapEvent` name as an alias of `ActionEvent`, so the rest of the file does not change. I also bring in `NoOpErrorHandler` under a failure-lambda alias, the same way FetchStatsLambda does, probably for the technique stats loading path. The base type becomes `BasePresenter<StatsView>` with a non-null argument, because the view is already dereferenced with `view!!` before `showItems`. The nullable wrapper added nothing there.

StatsActivity now calls `VerifyEntitlementUseCase(statsPresenter.entitlementEngine!!)` on every resume. So the field has to stop being private. It stays nullable and is set in `init`, so the `!!` there holds as long as construction has finished. Converting `value` with `toDouble()` changes only its type, not the number. A test should pin the list order (loading, titles, stats, then empty only when not enabled). It should check that each ViewStatsEvent carries the name, the key or "baseline", and the value as a double. It should also check that the techniques destination gets the bundle and `false`.